The streak list adapter inflates its rows through a binding class, SoundButtonBaseBinding, that is not the one for the streak earning row. It should use the project's binding for that row so the list builds and each streak item shows its proper layout.

Today StreakAdapter imports SoundButtonBaseBinding, inflates it in onCreateViewHolder, and stores it in StreakViewHolder. The binding this list should use is SoundButtonBindingBase. That abstract class exposes views such as mPriceView and is getting a static inflate method. The method takes the usual inflater, parent and attachToRoot arguments and inflates the item_referral_streak_earning layout. The old name is probably stale or simply the wrong class, and the adapter needs to point at the binding that actually maps the streak row.

The fix is to switch the import, the inflate call and the view holder's constructor type to SoundButtonBindingBase, keeping the same arguments, including attachToRoot false. I also need to check where onBindViewHolder reads fields from holder.binding, to make sure every field it uses exists on the new class. A test should inflate a view holder against a parent ViewGroup and assert that the root is the streak earning layout with its price view present.